Tapping a user's story ring in global search should open story playback for that user, as it did before. The call in the search fragment no longer matches how `ShotPlayActivity`'s launcher is now invoked elsewhere. It needs to line up again so search results keep working.

When `view.id` is `R.id.storyRingView`, the click handler looks up the user name through `presenter.getUserNameById` and returns early if there is none. It then calls `ShotPlayActivity.startShotPlay` with named arguments: `friendPublicId`, `conversationId`, `onlyStory`, `publicId`, `startView`, `fromPage`, `startProgress`, `playerStat`, `showProfileEntry` and `fromSearch`. Other launch sites, such as the tag stories screen, now call `startShotPlay` through `ShotPlayActivity.Companion()` with a long positional argument list. I'll use that same form here so the call sites stay consistent. I am not inventing a third way of launching.

The positional list is hard to read. The meaning of the trailing `2` and the nulls after it is unclear, so I need to check each slot against the companion's signature. In particular, I need to confirm where `userName` belongs, since the early-return guard on it stays in place. The values I carry over unchanged are the STORY scene, `-1f` start progress, and a `PlayerStat` built with `UNKNOWN_PAGE` and the owner's public id. A test should check three things. Tapping the ring launches playback with those values. A user without a name launches nothing. Taps on other views do nothing.